Across the geocoding code and many other classes, RxJava's Single is imported under the unclear alias u_2. That makes signatures such as the geocode and reverseGeocode return types hard to read and search for. They should use the plain Single name everywhere, with no change in behaviour.

In this manager, io.reactivex.rxjava3.core.Single is imported as u_2. Both public methods, the phrase-based geocode and the reverse geocode that takes a SerializableLatLon, declare u_2<BaseGeocodeResult> as their return type. The alias has no meaning and hides that these are RxJava Singles. That is a problem for anyone reading the code or grepping for Single usages. Nothing in this file clashes with the name Single, so the alias adds nothing and a plain import is enough. Aliasing to something like RxSingle would still leave a nonstandard name behind.

The same alias is used in sibling classes, including GeocodeAddressUseCase, the Retrofit GeocodingService and OfferService, SurveyManager, and the weather and offline-dialog code. Those need the same rename, and so do their u_2.just calls. I still need to check whether any other file imports a different Single that would now clash. A rename cannot change behaviour, so a successful compile and the existing tests passing are the real check.